The divider setup in the service management list configures its builder through calls whose names are unclear (single letters), so nobody can tell which call sets the colour, which sets the size source and which builds the decoration. The builder should be used through readable, descriptive names so the code can be understood and maintained.

Today `getDividerItemDecoration` creates a `HorizontalDividerItemDecoration.Builder`, calls `c(R.color.color_f5)`, assigns the adapter (cast to `FlexibleDividerDecoration.SizeProvider`) to a field `e`, and returns `h()`. Only the arguments hint at the meaning. Elsewhere the letters are worse: the splash fragment's vertical builder passes a colour to `b` and a dimen to `f`, and uses `h` both as a boolean field and as the build call. Since the builder API is being renamed to descriptive members, every caller has to switch at the same time or the project won't compile. Here that means the colour resource setter, the `sizeProvider` field and `build()`. The splash fragment needs the same treatment, along with its related `getItem` and `selectedIndex` renames.

I keep the behaviour the same. The colour stays `color_f5`, and the adapter cast stays in place with its warning comment. That cast still throws `ClassCastException` if the group adapter stops implementing `SizeProvider`, and I'm not changing that here. A check should confirm the list still draws `color_f5` dividers with heights taken from the adapter.